The lucky sixteen activity list crashes if an item's numbers string is null, because splitting the string dereferences it before any emptiness check. A missing value should show the same "--" placeholder that an empty string already gets, not bring down the screen.

At present `splitNumbers` calls `numbers.indexOf(',')` and `numbers.lastIndexOf(",")` before anything checks the input, so a null string throws. An empty string gets past them, because both calls return -1, and then falls into the "--" branch. The comment already admits the null case fails. The simplest fix is to treat null exactly like a string with no commas: when `numbers` is null, give both `indexFirst` and `indexLast` -1. The branch logic stays as it is and takes null to "--" just as it does for empty.

I could add an early return for null. But that would repeat the fallback result in a second place, and the later check probably already handles emptiness, so that is probably where the "--" comes from. I should confirm that this check tolerates null, meaning it uses something like a null-safe `isEmpty` before touching the string again. Tests should pin null, "", "1,,3" and a normal three-part string, and all should give the expected arrays without throwing.